Tapping the camera tile on the home screen opens the camera straight away, even when the app has not been granted storage write permission, though the photo is written to a shared Pictures folder. Also, if the device is rotated while the camera is open, the recreated home screen forgets where the photo is going, and the editor never opens with it. The app should ask for storage permission first and survive rotation.

Right now the click handler in HomeScreen calls openCamera() unconditionally when cameraFrame is tapped. The target file's Uri is kept in the cameraImageUri field. When the activity is recreated during a rotation while the camera is in front, that field is lost, so the returning result has no file to hand to MainActivity. I'll gate the camera on checkStoragePermission(), which probably fires the permission request when access is missing. I'll write cameraImageUri into the saved-instance Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState isn't null. That works better than a static field, which would not survive the process being killed. Because the activity now goes through destroy and recreate, I'll also keep the Volley RequestQueue in a field and stop it in onDestroy, so that a queue is not left running after the activity is destroyed.

The test should first click the camera without permission and check that the only intent started is ACTION_REQUEST_PERMISSIONS, with nothing after it. Then it grants WRITE_EXTERNAL_STORAGE, clicks again and expects ACTION_IMAGE_CAPTURE. Before delivering RESULT_OK it recreates the activity through the ActivityController. Finally it checks that MainActivity is launched and that selectedImageUri points into the Pictures/Photo Effect folder.